The inventory batch detail lookup (POST /v1/dg/inventoryBatch/queryDetail) fails when the SKU filter matches more than one batch, because SKU code and name match in part. It also fails when nothing matches. It should return the first matching batch when several match, and no detail when none do, instead of erroring.

Today queryDetail builds a filter in which skuCode and skuName use like and batch uses eq. Each filter applies only when it is not blank, and the query ends in one(). A SKU code such as "S1" also matches "S10", so two rows sharing a batch can both match. one() then probably throws because it expects a single row. If nothing matches, the result is null, and it goes straight into getRelInventoryBatchTagMap via Arrays.asList. That probably fails too. Changing like to eq would alter what callers can search for, so I keep the partial matching and add last("limit 1") so the first matching row is taken. I also return null early when no row is found. The comment above the query needs rewriting to say this.

The test inserts two batches with the same batch value, with SKU codes "S"+run and "S"+run+"0". It checks that the detail for "S"+run comes back with that batch. A query with an unmatched SKU "X"+run should return a body with no batch field.